The onCreate setup in CekRoomActivity takes the arrival date, departure date and guest count, copies them into a throwaway map, and then reads them back out to fill the three text views. That detour adds noise and an extra import for no reason. The screen should show the same values with plain, direct code.

Right now the activity builds a HashMap, puts tgldatang, tglpergi and person into it under matching keys, and then calls map.get with those same keys to set txtTglDatang, txtTglPergi and txtPerson. The map is never used again. It is a round trip that returns exactly the values just put in, so passing the strings straight to setText behaves the same. That includes the case where a value is null, because put followed by get hands the null back unchanged. I won't swap in a small holder object or some other wrapper. There is nothing to group here, and direct assignment is the simplest form.

Once the map is gone, the java.util.Map import has no other user, so it can go. HashMap still looks to be imported. I should check whether anything else in the file uses it before deciding to keep it. Other activities are getting similar cleanup: a redundant HashMap allocation, an unused Calendar, and pointless string wrapping. This edit fits with those. A test only needs to check that the three text views show the incoming dates and guest count exactly as they were passed in.